Requests sent through the master SDK's HTTP task put parameter values into the request exactly as given. As a result, a value holding a space, '&', '=', a non-ASCII character or similar breaks or corrupts the query, and the server can get the wrong fields. Also, the HTTP connection opened on each attempt is never disconnected, so failed or repeated attempts leave connections open. Parameter values should be percent-encoded so every value reaches the server as sent. Each connection should be released when its attempt ends, whether it succeeds or fails.

Today, prepareParam walks the map and writes key=value pairs joined by '&', appending object+"" directly. A value like "x y", or one containing '&', goes out unescaped. That value can split into extra parameters or be rejected. The Javadoc even says values are not URL-encoded. I'll wrap each value with Uri.encode in both the first and the later branch, and update the comment so its example shows "x y" becoming "x%20y". A null value still becomes the string "null", because encoding "null" leaves it unchanged. Keys stay as they are. They're probably fixed ASCII names from our own code, and changing them is a wider decision. I'm using android.net.Uri.encode rather than URLEncoder because it gives %20 for spaces, not '+', and it needs no charset exception handling.

On connections, urlConn is declared inside the try of the retry loop and never disconnected. Every attempt, including failed ones that loop again, leaves a connection behind. I'll declare urlConn before the try, initialised to null, assign it inside, and disconnect it in a finally when it's non-null. That covers success, the Exception catch, and a failure from openConnection itself, where it stays null. The response is already read into a String before the finally runs, so disconnecting there doesn't cut off the body. The cookie-manager reset on each attempt stays as it is.

RequestTask has the same leak, so it gets the same pattern with connection and a finally. Other HTTP helpers probably need checking too. A test should pin down that prepareParam encodes spaces, '&' and non-ASCII values, and that it keeps "null" for null values. It should also check that the connection is disconnected after both a successful and a failing attempt.